Several Compose screens and helpers, including the cached maps list activity, are full of explicit casts on values that already have the right type. Examples are casts around composition local lookups for the theme and the Android context, casts on the Material typography, and casts on fields of the info-fields config. These casts make the code noisy, hide the real types, and leave imports that exist only to support them. I want them cleaned out so the code reads naturally and compiles without them. Every screen must behave and look exactly as it does now.

In the cached maps list activity, four composable bodies read composition locals. The header row reads LocalThemeKey.LOCAL and uses its headerColor as the background behind a 16-unit padding. The card builder reads the same local for cardColor. Two other places read the local Android context. Each read currently wraps composerImpl.consume(...) in a cast, either to ThemeValues or to Context. ThemeValues is imported only so the code can spell those casts.

The casts are there because the call sites were written as if consume returned a plain Object. If consume is typed by the composition local key it receives, which the companion edits elsewhere also depend on, then the result already has the key's type. In that case the casts say nothing the compiler does not already know. I still need to confirm that LocalThemeKey.LOCAL is declared with ThemeValues as its type and that getLocalContext() yields a Context-typed local. Without that, removing the casts turns a compiling line into a type error, or makes field access like .headerColor fail to resolve. The same reasoning covers the sibling files. The typography getter probably already returns Typography, and the config fields prefsName, views and fieldIds are probably already declared as String, ArrayList<View> and ArrayList<Integer>. Those casts go too, and the Typography import becomes unused.

I could leave the casts and just silence the warnings. But that keeps the noise and keeps misleading readers about what consume returns. I could also pull the theme lookup into a helper. That would add an indirection for a one-line read and would change how these composables are laid out, which is more than this cleanup asks for. Dropping the cast at each call site is the smallest edit and keeps every composable's structure, group keys and changed-flags exactly as they are.

On runtime behaviour, a cast to the declared type of a generic result adds no new check. With erasure the compiler still inserts the needed type check where the value is used. So the ClassCastException behaviour, if a wrong value were ever provided for the local, stays the same. The values passed to background, cardColors and the lambdas that capture the context are the same objects as before, so colours and click handling do not change. One edge case is the ThemeValues import. I can remove it only if nothing else in this file names the type, so I need to search the file before deleting it. The same check applies to the Typography import in the move-item activity.

Beyond this file, the same cleanup applies to ManageCachedDataActivity's context lookup, JPCMoveDBItemActivity's typography read, and InfoFieldsManager's config accesses. In InfoFieldsManager the synchronized block on config.views and the direct return of config.fieldIds are unchanged, so sharing and locking stay as they are. Other files with the same cast pattern probably exist and should be swept in the same pass, so the codebase ends up consistent.

There is no new logic for a test to target. The important check is that the module compiles with no unused-import or unchecked warnings in these files. The existing UI behaviour must also stay intact. The header still uses the theme's header colour, cards still use the theme's card colour, the top bar still opens what the composition's context provides, and info fields still load and save the stored field list under the configured preferences name. Any existing screenshot or instrumentation tests for these screens should pass unchanged.